When a MapConditionParameters has a max page size above the default and is split into pages, each page falls back to the default of 100. A second list that fit within the configured size then gets paginated too, and a query with two IN lists returns wrong results. Pages should keep the caller's page size.

The method that builds a page subset creates a fresh MapConditionParameters. The comment above it says that object starts with the default page size of 100, not this instance's. Every entry, including the sliced paginated list, then goes through addValue again. With setMaxPageSize(120), a 110-element "names" list is not oversized here, but in the subset it is over 100. The subset then either paginates a second list or marks the page itself as paginated, so a single page stops being a plain set of values.

The fix is to copy the page size onto the subset with setMaxPageSize(getMaxPageSize()) before re-adding the entries. That way a page, and every list that fit in the parent, stays unpaginated. I keep the re-add through addValue rather than copying the map directly, because other per-value handling probably lives there. I also update the comment. A DAO test should use page size 120, a 150-element ids list and a 110-element names list in the same query, and expect 40 results. Page sizes smaller than the default, such as 2, should still work across related-result caching.